In the history track screen, the network callback's parameter names are misleading. The JSON response body arrives in a parameter called `data`, while a parameter called `result` holds something else. `onCreate` also uses a nonstandard bundle name. Rename these so the code reads clearly and matches the usual conventions.

Right now `onResult(String result, int requestCode, String data)` parses `data` as the JSON payload and then branches on `requestCode`, for example `REQUEST_HISTORY`. Anyone reading it would assume `result` is the response, but the parsing goes through `data`. The first argument is probably the method or endpoint name, so I'll call it `method` and call the third argument `result`. That way `new JSONObject(result)` plainly parses the response. In `onCreate`, `savebundle` becomes `savedInstanceState`, the conventional Android name, and it is still passed through to `super.onCreate`.

Java binds arguments by position, not by name, so behaviour stays the same. The override signature and the callers don't change. I'll check that no code inside `onResult` still refers to the old `result` or `data` names, because swapping the names would silently change what those references point to. No new test is needed. Existing behaviour for history responses should simply still pass.